Several test helpers and tests each start the main screen with the same two steps: they mark the guide as seen, then build MainActivity. These copies will drift apart. The tests should share one way to launch the app as a later start, so that what "app start" means changes in one place.

MyTab.open currently sets the "is_guide" preference to false through BaseApplication.SharePref and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). HomeLessonTilesTest, KeTangFragmentTest, HomeFragmentTest and SearchSchoolActivityTest repeat the same two lines, and so does SearchScreens.start. It makes sense for SearchScreens to own a launch() that does only those two steps, and for start() to call it and then wait for the location fix. I can't just call start() everywhere, because some tests blank the city on purpose and expect the fix to fail. In that case start() would wait on a latitude that never comes. Tests that don't care about location also don't need to wait for it.

In MyTab I replace the two lines with a static import of SearchScreens.launch. The imports of BaseApplication and Robolectric become unused there, so I drop them, and in the other tests I drop whichever of them becomes unused. The behaviour should not change: the tests that already pass should still pass, and the "no city" tests should still see their failure toast. This is a refactor of test code, so no new test is needed.